The decode handler is hard-wired to the two scanning screens, CaptureActivity and ScanWashCarQrcodeActivity. It imports both of them and has a separate public constructor for each. Any new screen that wants to scan a code has to edit the handler and add yet another near-identical constructor. The handler should instead accept any screen that can draw the viewfinder and take a decoded result, so that it no longer depends on specific activities. Both existing screens must keep working exactly as they do now.

Today CaptureActivityHandler already routes its work through a private Host interface with two methods, drawViewfinder and handleDecode(Result, Bitmap). Outside code cannot implement that interface, because it is private. So the handler has two public constructors, one taking CaptureActivity and one taking ScanWashCarQrcodeActivity. Each wraps its activity in an anonymous Host that forwards both calls, then delegates to a private constructor that takes the Host. The only reason those two constructors and the imports of both activities exist is that Host is hidden. That also makes the camera handler depend on specific screens in the app package.

The abstraction is already there, so the fix is to expose it rather than to invent something new. I will make Host public with a short doc comment and make the Host-taking constructor public. Then I can delete the two activity-specific constructors and the two activity imports. I could instead add a common base class for the scanning activities, but both already extend BaseActivity. An interface fits better and matches what the handler uses internally. CaptureActivity and ScanWashCarQrcodeActivity then declare that they implement CaptureActivityHandler.Host. They already have drawViewfinder and handleDecode with matching signatures, because the anonymous adapters called them. Those methods must be public to satisfy the interface, which they probably already are, but I will check.

Because the handler's call sites pass `this` of the concrete activity type, overload resolution now lands on the Host constructor with no edits there. The hints setup, main-looper binding and decode flow stay untouched. A useful test constructs the handler with a stub Host and checks that a successful decode reaches handleDecode. It should also check that a restart calls drawViewfinder.